AppsGridView has accumulated small code-quality problems that lint and readers trip over. There is a Paint field that nothing uses, `java.util.Collections` is spelled out in full where a plain name would read better, and the key handler makes a needless local copy of the selection. I want these tidied up with no change to how the grid sorts, draws or navigates.

AppsGridView declares `iconPaint` next to `textPaint` and `focusPaint`. As far as I can tell, icons are drawn without it, so it is a dead allocation. Before deleting it I still need to search the file and confirm nothing references it. The app-loading code builds its launcher list and sorts it with `java.util.Collections.emptyList()` and `java.util.Collections.sort(...)`. I'll switch both to the short name, which means making sure `java.util.Collections` is imported at the top of the file. The comparator itself stays the same, so sort order does not change. In the arrow-key handler, `int sel = selected` only feeds the row and column math. Nothing reassigns `selected` between the copy and that use, so computing `r` and `c` straight from `selected` is equivalent.

None of this should change behaviour. I'm deliberately not restructuring anything else. The early `count <= 0` return and the no-wrap edge clamping stay as they are. The same kind of tidy-up is going into AppsMenuView and GridBackgroundView alongside this. A check should confirm that the app order is the same as before, and that arrow navigation from corner and edge cells lands on the same indices and still stops at the grid edges.